Click and callback handlers across the app still launch their coroutines through the project's own LifecycleScopes helper and pass hand-built coroutine objects. The binding in the period-filter popup is also left untyped. These handlers should move to the standard AndroidX lifecycleScope and plain coroutine blocks, so the async code is easier to read and stays tied to the owner's lifecycle.

In ViewActionClickListener, branch 2 casts the target to ReminderAddNewDialog. It then calls app.lifecycle.LifecycleScopes.lifecycleScope(dialog).launch with a ReminderAddNewDialog.SaveReminderCoroutine(dialog, null) passed as the block. I want the dialog's own lifecycleScope from androidx.lifecycle, with a lambda that calls dialog.saveReminder(). That keeps the same meaning: the work is tied to the dialog's lifecycle and the click returns at once. It also drops the trailing null that stood in for a continuation. The dialog needs a saveReminder member that suspends or at least runs safely on that scope, and that still needs a look. Whether launch needs an explicit kotlinx.coroutines import in this file also needs checking.

In branch 1, activity.getBinding() comes back untyped, yet the code reads ivArrow from it. I'll cast it to app.binding.ListItemBinding, as the other history listeners do. Sibling handlers get the same scope migration. A test should confirm that clicking save still stores the reminder and that nothing runs after the dialog is destroyed.